Click listeners on the game-list adapters name their lambda's adapter parameter `adapter1`. The name sits right beside the outer `adapter` variable and reads like a typo or a second copy of it. The lambda parameter should get a name that makes clear it is the base adapter passed in by the callback. That makes these handlers easier to read and harder to confuse.

In this activity the download-click lambda gets `(adapter1, view, position)`. It casts `adapter1.getData().get(position)` to `GameInfo`, starts the download with the icon view and the nav bar's download-manager location, and sends two log entries. Behaviour is fine. The trouble is that `adapter1` sits next to the local `adapter`, and a reader can't easily tell which object each one means. The same pattern shows up in several other listeners across the codebase, including item, child and download clicks. I'll rename the parameter to `baseAdapter` everywhere so it reads as the callback's own adapter.

This is a pure rename inside the lambda, so the work is to replace every use within each body consistently. Some handlers, such as the one in DynamicDetailActivity and the one in DynamicDetailRvHeadView, deliberately use the outer `adapter` in the body. Those uses must stay untouched. No behaviour should change. A compile plus a quick click-through of the download flow is enough, and a new test isn't needed.